For a shared location, the screens read the wrong location object when checking sharing restrictions. Access level 2 should hide or disable the editing controls, but that check is not working. The location screen also acts on that wrong object when it saves or deletes. Restricted sharing must apply, and the location actions must affect the user's own location record.

Right now LocationFragment, like several other fragments, gets its location from LightingQueries.getCurrentLocation(). For a shared location, that call gives back the source location, not the user's own copy. The "share" field lives on the copy, the object in the current user's "currentLocation" field. So the `location.has("share")` check fails, and the access-level-2 restrictions never kick in. In LocationFragment, SaveLocationTask also receives the source object from a second getCurrentLocation() call instead of the `location` field. It probably saves or deletes the wrong record. I plan to read ParseUser.getCurrentUser().get("currentLocation") directly and pass `location` to the task. I won't change getCurrentLocation itself, because other callers probably want the source.

The same lookup needs fixing in ProfileFragment, DeviceFragment, GroupsFragment, GroupDevicesFragment, GroupFragment, DevicesFragment and DeviceGroupsFragment. A test against the local Parse Server should check two things for a user with a mode-2 share: the controls are hidden, and saving touches the user's own record. If the user has no currentLocation, the lookup still needs a look, since the code dereferences it right away.